The defaulting constructor of HomeOptionItem takes its bitmask and marker as `i2` and `defaultConstructorMarker`. These names say nothing about what the arguments do. They should read clearly and match the naming used by the other data item classes. Readers should see at a glance which argument picks the defaults.

The defaulting constructor of HomeOptionItem takes a bitmask as its sixth argument. Bits 1, 2, 4, 8 and 16 select type, title, link, image and subTitle. When a bit is set, type becomes 0 and the other fields become null. The constructor then delegates to the five-argument constructor. It works correctly, but the mask is named `i2` and the trailing marker is named `defaultConstructorMarker`. Sibling classes such as LanguageItems, DistrictItem, CategoryConfigItem and AboutItems are getting `mask` and `marker` for the same two arguments, so this class should match them.

I'll rename the arguments to `mask` and `marker` and leave each bit test and default value exactly as it is. Java parameter names don't affect the signature, so callers need no edits. The doc comment still says "i2 = 24", so it should probably be updated to name `mask`. A test should check that mask 24 nulls only image and subTitle, and that mask 1 sets type to 0.